In the Prefs class, the parameters of setEmail and setPhone are both named _nick, even though they hold an email address and a phone number. The name misleads readers, and a doc comment exists only to warn about it. The names should match the values they carry.

Right now setEmail(Context, String _nick) writes its argument under the "user_mail" key. setPhone(Context, String _nick) writes its argument under "user_phone". Both parameter names were probably copied from the nickname setter above them. The javadoc on setEmail ("Stores under \"user_mail\" despite the parameter name") only exists to explain that mismatch. I'd rather fix the name than keep documenting it, so I rename the parameters to _email and _phone and delete the comment, because it no longer says anything useful. The keys, the commit() calls and the method signatures as callers see them stay the same, since Java parameter names don't affect call sites.

No caller has to change. This belongs with similar renames elsewhere in the project, such as client1 to clientAsync and etErrorDesc to etPromoCode, and those need their references updated. Behavior does not change. A test could confirm that setEmail followed by getEmail, and setPhone followed by getPhone, return the stored values under the same keys as before.